In the book search results list, rows for users who have no avatar show a wrong picture: sometimes another user's avatar that is left over from a recycled row, sometimes nothing at all. These rows should show the default teacher avatar, so each result looks right and no one is shown with someone else's photo.

In BookSearchAdapter, the convert logic loads the avatar with Glide into iv_img only when item.getAvatar() is non-empty. It builds the URL by putting the image server prefix from GT_Config.serConf in front of the relative path. When the avatar is empty it does nothing. Because BaseQuickAdapter recycles its view holders, an ImageView that earlier held another user's circle-cropped avatar keeps that bitmap. A Glide request may also still be in flight for it and land after the view is rebound.

I am adding an else branch. It first calls Glide.with(mContext).clear on the view to cancel any pending load, and only then sets R.drawable.ic_home_teacher_default. If I set the resource without clearing, a late request could overwrite it. Glide's placeholder or error options would only help on the non-empty path, so they are not enough here. A test should scroll a list that mixes users with and without avatars and check that the empty rows always show the default drawable.